The TypeScript element-type definitions refer to TypeScriptExternalModuleReferenceImpl and TypeScriptEntityNameImpl, but those classes are not in the build yet. The interface that declares EXTERNAL_MODULE_REFERENCE and ENTITY_NAME therefore cannot compile, and that blocks everything that depends on it. The build should compile again, and TypeScript parsing should still produce PSI elements for external module references and entity names. It is acceptable for now that these elements do not resolve to their targets.

Right now TypeScriptElementTypes constructs a TypeScriptExternalModuleReferenceImpl for EXTERNAL_MODULE_REFERENCE and a TypeScriptEntityNameImpl for ENTITY_NAME. Both are imported from com.intellij.lang.typescript.psi.impl. Those implementations, which carry the resolving logic, are not in the build, so the whole interface fails to compile. The surrounding work is already filling in the psi.impl package with thin JSElementImpl subclasses such as JSClassImpl, JSFunctionImpl and JSVarStatementImpl, so a plain element built on an ASTNode is the common shape here.

I'll have both construct methods return a new JSElementImpl(node). I'll import JSElementImpl and drop the two TypeScript impl imports. I'm not adding two more empty subclasses just for these elements. The real classes exist by name already and are meant to come later, so a placeholder type would only have to be deleted again. A short comment at each construct call will say that the resolving implementation is pending. The element types keep their debug names and stay JSCompositeElementType, so the parser and the tree structure stay the same. The only difference is the PSI class at those nodes.

The catch is that any caller that casts these nodes to the TypeScript impl types, or expects references from them, will now get none. I still need to check those call sites. A test should parse an import-equals declaration with a require and a qualified type name. It should confirm that the parse has no errors and that the nodes for these element types come out as JSElementImpl.